ImpressionsTitle's composable lambda still returns the unclear `bje.a` singleton instead of Kotlin's own unit value. The project is standardising unit returns on `kotlin.Unit`, so this class should return it too. That keeps it consistent with the other lambdas and effect handlers and easier to read.

ImpressionsTitle extends k68 and implements or6. Its invoke switch has two branches. Both render a section header through ComposeUiUtils.SectionHeader and then return `bje.a`. The odd `bje` type is imported only for that value. Elsewhere the same sentinel is being replaced with `Unit.INSTANCE`, and `bje` locals are being retyped as `Unit`. Some of those spots already assign `Unit.INSTANCE` to a `bje` variable, which suggests the two refer to the same unit object. So returning `Unit.INSTANCE` here probably changes nothing at runtime, but I should confirm that before relying on it. I'd rather import `kotlin.Unit` than keep `bje` around as an alias, because leaving one holdout defeats the cleanup.

Both return sites need the swap, and the `bje` import goes away. The composer calls and the subtitle fallback to `R.string.last_30_days` stay as they are. Any caller that compares the result against `bje.a` by identity still needs a look. A test should pin down that each branch returns `Unit.INSTANCE` and still emits the header.